Event-bus codes are written as bare magic numbers across the app: 261, 263, 276, 288, and 0x105 (which is the same as 261). Senders and receivers are hard to match up, and a typo silently breaks order refreshes. Each code should have one shared, named definition that every screen uses.

Right now BrowserActivity's closeAndRefresh JavaScript bridge posts Event(261) and then finishes, and the web activities do exactly the same. OrderVoucherActivity posts the same code written as 0x105. The order action screens switch on raw values like 261, 262, 263, 277 and 291. Nothing ties a number to its meaning, so someone reading a sender cannot easily find its receiver. I'm moving these into named constants in EventCode in the api package. I'm keeping the existing numeric values so behaviour doesn't change, which means ACTION_ORDER_REFRESH should equal 261.

I'm doing this as constants and not per-screen literals or an enum. Event takes an int code, and Kotlin `when` branches and Java call sites can both use compile-time constants directly. An enum would force a change to Event itself. Every sender and receiver has to switch over together: the Java web activities, the pay and voucher activities, and the Kotlin receivers. If I miss one, it keeps working only while the values stay equal, which is easy to overlook. A test should check that each constant keeps its old value, ACTION_ORDER_REFRESH especially, and that closeAndRefresh still posts that code before finish.